The engine-backed portfolio data source cannot be used yet: the stock hold entity lacks the per-hold figures it reads, such as quote latency, previous close, last price, holding and today's profit, cost value, company actions and multi-leg option strategy. Holds should carry these so portfolio pages show them.

Today StockHold carries only the basic fields like cost_price, market_value and aaid, and the view's coverToStockHold copies just those. PortfolioDataEngine reads latency, prev_close, lastPrice and incomeStr from a hold. Leg-group handling probably also needs legKey, legStrategy and isLegGroup, and the profit and cost display needs the other income, rate and cost fields. None of these exist on StockHold yet, so the engine cannot be the data source. I want to add them to StockHold and have coverToStockHold copy underlying_counter_id, prev_close, today_pl and latency.

Each holding and today's profit figure and the cost value gets both a BigDecimal and its String as sent. The server sends "--" when a value is unknown, and getHoldDetails shows non-numeric text unchanged, so a number alone is not enough. isLegGroup marks a strategy's own total row so it is not counted as a leg. StockHold is Serializable, so StockHoldActionSummary probably must be too; that still needs a look. Tests should check that coverToStockHold copies the new fields, that latency defaults to false, and that "--" income text survives unchanged.